In the drug interaction form, each selected drug's row has only a bare delete icon for removing it from the selection. It is unclear what the icon does, and it is a small target. The row should show a clearly labelled "Remove" control that still carries the delete icon.

Today, when a removeListener is set, DrugListAdapter puts a plain ImageView after the inflated list_item_tv, inside the horizontal row. The ImageView shows R.drawable.ic_delete and carries that listener. The text view takes all the spare width through its weight of 1, so the icon is the only cue, and it has no words. I want a control that says what it does, so I am replacing it with a TextView that shows R.string.dif_remove and keeps ic_delete as a left compound drawable. Gravity.CENTER_VERTICAL lines the icon and the text up with each other. I choose this over an ImageView with a contentDescription because the label is visible and the tappable area grows with it. The same listener and the same position in the row stay as they are.

The string resource dif_remove has to exist, and the test expects its text to be "Remove". The ImageView import is no longer needed and Gravity is now needed. DIFActivityTest should check that child 1 of a selected row is a TextView whose text is "Remove", and that clicking it still drops the drug and updates the count.